Attachments smaller than 1 KB download as empty files. The download task reads short replies to check whether the server sent a JSON error instead of the file, and that check uses up the stream, so nothing gets written. Short files should be saved in full, and a real JSON error reply with success false should still abort the download.

In DownLoadTask, when contentLength is under 1024 the code calls InputStreamUtils.InputStreamTOString on the response stream to look for a leading "{". If the body is a JSON object with success false, it deletes the file and returns early. Otherwise it falls through to the read loop on the same inputStream, which is already at its end, so the file ends up empty. The fix is to read the short body once as bytes with IOUtils.toByteArray and decode it as UTF-8 for the check. After the check passes, inputStream is replaced with a ByteArrayInputStream over those same bytes, and the existing copy loop and progress reporting run unchanged. Buffering is fine here because the body is under 1024 bytes.

Edge cases: an empty body still makes substring(0, 1) throw and lands in the generic catch, same as before. A short file that happens to start with "{" and is not valid JSON probably also ends in that catch, just as it does now. The sibling DownLoadTask in the other module has the same bug and needs the same change, and the InputStreamUtils import goes away in both. The Dynamic and FreshmanAnnouncement tests currently pad their fixtures past 1 KB to dodge this. They should use tiny bodies and assert that the saved file holds exactly those bytes.